Several Robolectric tests seed the same saved-login preferences by hand: the intro-seen flag, the auto-login flag, the email and the password. Some also copy a polling helper. This setup should live in one shared place, so a change to what counts as "a saved login" happens once and not in each test.

In PushRoutingTest's setup, after `UserManager.clearData()` and creating the account, I get `SharedPreferencesManager.getInstance()`. Then I set `easymarkets_did_watch_first_time_intro` and `is_auto_login_key` to true and save the email and the password "Passw0rd!". The options, rate-us and closed-deals tests repeat this block, and the last two also set the positions and markets tutorial flags. Those two also each carry a private `waitFor` loop that idles the main looper in 50 ms steps. I am moving both into `AppHost` as `saveLogin(email, password)` and `waitFor`, next to `nextScreen` and `startProviders`.

In this file the only change is that the four preference calls become `AppHost.saveLogin(email, "Passw0rd!")`, and the now-unused `SharedPreferencesManager` import goes. The helper probably needs to set the tutorial flags too, so the rate-us and closed-deals tests don't lose that state. The test should still show that the tapped intent logs in and opens the ticket over the main screen.